The address picker tracks which list it is showing (provinces, cities or districts) in a field called `leave`. The name is a misspelling of "level". Its own comment calls it the current list level, and it misleads anyone reading the navigation and back-stepping logic. I want the state and every comment that mentions it to use the correct word, so the code reads the way it behaves. Selection, back navigation and the final result must stay exactly the same: this is a readability fix only.

The activity keeps one private int that drives everything. The comment next to it says 1 means province, 2 city and 3 county/district. `setListAdapter` sets it to 1. `selectArea` branches on it and moves it one step deeper. `getView` switches on it to pick which list to read names from. `goHome` and `onBackPressed` subtract 2 and call `selectArea(-1)` to rebuild the previous level. The field is called `leave`, and that is plainly a typo for "level". It reads like the verb, which is confusing next to `goHome` and its comment about leaving the screen.

Nothing is functionally wrong here. The need is purely that the name lies about its meaning. Anyone tracing the back logic, where the value drops by 2 and becomes -1 to exit or 0 when a province had no cities, has to translate "leave" into "level" in their head every time. Renaming to `level` matches the existing Chinese comment and the `findByLevel("1")` call used to load provinces.

I'm doing a straight rename rather than also restructuring the magic numbers into named constants or an enum. That would be a reasonable follow-up, but it would change how the stepping arithmetic (`level-2`, the `-1` exit check) reads, and it would mix a behavioural risk into what should be a no-risk cleanup. Keeping the integer values and every comparison identical means the change can be checked by eye.

Several places have to change together: the field declaration, every read and write in `selectArea`, `setListAdapter`, the `switch` in the adapter's `getView`, and the identical blocks in `goHome` and `onBackPressed`. Comments that refer to the variable by name also need updating: the doc comment on `selectArea` ("from the current value of leave") and the one in `getCount` ("the current leave"). The phrase "leaves the screen" in the back-navigation comment is the English verb and stays as is. The field is private, so no other class can reference it. Before renaming I'll still check that nothing in this class already declares a local, parameter or field named `level` that the rename would collide with or shadow. The inner adapter reads the outer field directly, so a same-named member there would silently change which value `getView` switches on.

The edge cases to preserve are the ones the counter encodes. A province with no cities jumps straight to level 3 and queries districts by province id. Going back from there must land on 0 because `cityList` is empty, which then reloads provinces. From the province list, back gives -1 and exits via the superclass. Picking a district at level 3 sets 4, appends the name and returns the result. None of these conditions change. Only the identifier does.

A test, if one exists or is added, should walk the flow rather than the field. It should pick a province, then a city, then a district, and assert the concatenated address passed back. It should press back from districts and from cities and check that the right list is rebuilt with the previously chosen index. It should cover a province with no cities, checking both that its districts are listed and that back returns to provinces. It should also check that back from provinces finishes the activity. Passing the same cases before and after confirms the rename is behaviour-neutral.